On the "my scheme" list screen, pulling up to load more when no list has been shown yet moves on to the next page and skips the first one. The load-more indicator can also keep spinning forever. The first page should load and the indicator should stop.

Right now onLoadMore always does page++ before calling requestMySchemeList. If mySchemeListAdapter is still null, for example because the first request failed or came back empty, a pull-up skips page one and asks for page two. The response handler has two branches. The first one creates or fills the adapter with setNewData and calls only finishRefresh. The other one calls addData. So if a load-more request ends up in that first branch, nothing ever calls finishLoadMore, and the footer keeps spinning.

I'll make onLoadMore increase page only when mySchemeListAdapter is not null. That way a pull-up with no adapter simply requests the current page again, which is probably the first one. I'll also call finishLoadMore next to finishRefresh in the first branch so both indicators stop, whichever gesture started the request. Calling finishLoadMore when no load-more is running should probably do nothing, but I still need to confirm that for this layout. A test should check that a pull-up with a null adapter asks for the same page and that the footer stops.